Contacts that have a photo never show it in the contact book list. They get initials and an orange border instead. Contacts whose photo fails to load should show initials, and contacts whose photo loads should show the photo itself, still with the orange border.

Right now the Glide RequestListener in ContactBookAdapter returns true from onResourceReady. That consumes the result, so the loaded drawable is never put into contactImageView. The view gets initials and an orange border in place of the photo. onLoadFailed returns false and sets nothing itself, leaving the failure to Glide. So a contact with a working photo ends up looking like a contact without one. I'll make onResourceReady return false so Glide sets the drawable, and keep the orange border there.

For the failure path, I'll have onLoadFailed call setInitials with contacts.fullName.userInitials(). The view should draw initials only while it has no picture, and Glide clears the view on failure, so the initials appear. This depends on contactImageView drawing initials only when it has no image, which needs checking in the custom view. A test should check both outcomes: a loaded photo is displayed with the border, and a failed load shows the initials.